The Robolectric listing tests draw their helpers from two places. Some import them from a listings helper class under ui.activity, and others import a separate general test-support class. Each test still writes its own boilerplate. Starting an activity needs a hand-built Bundle or a null. Checking the next screen means calling shadowOf and comparing class names. Detail tests build their own Intent and TextView lookups. This makes the tests noisy and uneven. They should all share one support class with short, uniform helpers, so new screen tests are quick to write and easy to read.

Right now SellListingsTest, RentListingsTest and CommercialListingsTest statically import HcListings.* from ui.activity. NewDetailsTest imports tap and waitFor from HbTestSupport. They start activities with start(Class, Bundle), passing either null or a Bundle from extra(key, value). When a test needs two extras, such as the rent paging test with classificationId and keyword, it builds a Bundle and calls putString by hand. After a tap, the tests check navigation through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared against Class.getName(). Paging is done with dragUp(activity, R.id.mFilterContentView). NewDetailsTest also has its own private text helper and builds its activity through Robolectric.buildActivity with a handmade Intent.

I want one TestSupport class in the root test package that every test imports with a wildcard. In it, start takes the class and then varargs key/value pairs, so start(X.class) and start(X.class, "id", 6) both read cleanly. nextStarted(Class) asserts the next started activity's class and returns the Intent, so the rent test can read getIntExtra("classificationId", 0) straight off it. I'm using a general drag(view, fromY, toY) instead of keeping dragUp bound to a view id. The paging tests then pass list.findViewById(R.id.mFilterContentView) with 900 and 300. show(Class, key, value) covers the detail tests that start the backend themselves. I considered keeping two helper classes, but that keeps the split that causes the unevenness, so I'm merging them. The varargs form has to enforce even pairs and put each value in by its runtime type, at least int and String, because getIntExtra and the keyword lookups depend on the right type.

Most call sites change mechanically. A few tests need real fixes. In the shop filter test, picking "不限" reloads the list. If the next pick follows right away, two responses can race and arrive out of order. So after resetting, I wait for rows 9 and 10 before picking 住宅底商. In the transfer test, the rent filter option becomes "3000元以下" with a 0–3000 singlePrice range, expecting row 14. That probably matches the current transfer filter labels, but I still need to confirm it against the app's tag data. The old helper classes and the other tests that use them need a look, so nothing still imports HcListings or HbTestSupport.

The tests should still cover the same things as before. Each home screen's taps open the expected activity, and for the rent shop tap the classificationId extra is 7. Filters narrow the rows to matching ids. Paging appends the second page after the first ten rows without reordering them, and a further drag leaves the count unchanged. Detail screens show the seeded listing text.